The group join preview screen is broken. Its view fields and its two click handlers, close and join, carry binding annotations with no view ids. Because of that, nothing gets bound: the title, avatar, group name, member count and join button never attach to the layout, and tapping close or join does nothing. The screen also still builds its chat participant with a `Person` factory name that the rest of the project is moving away from. The preview should bind every view and both handlers to the right layout ids again, and should match the project's current way of creating a person.

Today every `@BindView` in `GroupJoinPreviewFragment` and both `@OnClick` methods are bare annotations. The binder has no id to resolve, so it cannot link `mTopMenu`, `mTitle`, `mClose`, `tvInviteTitle`, `avPhoto`, `tvGroupName`, `tvMemberCount` or `tvJoin` to anything. `cancel()` and `joinGroup()` would never fire. The same bare-annotation problem shows up in the camera preview dialog and the basic confirm dialog, so I'm fixing it across those screens instead of hunting for something specific to this one.

I'll give each field its layout id: `R.id.top_menu`, `R.id.title`, `R.id.close`, `R.id.tv_invite_title`, `R.id.av_photo`, `R.id.tv_group_name`, `R.id.tv_member_count`, `R.id.tv_join`. I'll bind `cancel` to `R.id.close` and `joinGroup` to `R.id.tv_join`. Note that `close` is both a bound field and a click target, so the same id appears twice, and that's intended. I still need to check that the layout inflated here really declares these ids under exactly these names. A wrong guess would only fail when binding runs or when the generated code compiles.

Separately, the project is renaming the `Person` factory from `create` to `fromIds`, and the group info screen gets the same change. This file calls it in two places: in the friend lookup that picks the display name, and in `openGroupChat`, which starts `MessageActivity`. I'm switching both and keeping the same arguments in the same order, so the display-name fallback behaves as before. A friend with an empty display name still falls back to the call log's peer name.

A test should inflate the fragment and check that each bound field is non-null. It should also confirm that tapping close goes back and tapping join starts the join flow, and ideally that the friend's display name is picked correctly.